The OTP dialog's network calls pass the HTTP method as a bare literal 1, and the order-history and city-list dialogs do the same. Readers have to know Volley's numbering to see these are POST requests. The method should be stated by name so the intent is obvious and the calls stay consistent.

Both calls in DialogOtp, resending the verification SMS and verifying the account, hand NetworkManager the literal 1 as the method argument. The argument order is listener, params, method, URL, flag. In Volley's Request.Method, 1 is POST. So the behavior is correct, but nothing at the call site says so, and a stray edit to 0 or 2 would quietly turn the call into GET or PUT. I'll import com.android.volley.Request and pass Request.Method.POST instead. That is the constant the library already defines, so I don't need a local constant or a wrapper method.

The value is still 1, so the requests, URLs and trailing boolean stay exactly the same. The same literal appears in DialogOrderList and DialogCityList, and I'll change those in the same way so every dialog reads alike. No behavior should change. A check only needs to confirm that these endpoints are still sent as POST with the same params.